When I post a comment, it appears in the list at once but carries no comment id until the comments are reloaded. If I like or delete that fresh comment straight away, the action goes out with no valid id and has no effect on the right comment. Newly posted comments should get their server id as soon as the add-comment reply arrives.

Right now AddCommentDialog builds a ComentsDetail on send, sets its userid and a modified time in milliseconds, and appends it to comments without a postcommentid. The comment there already warns that liking or deleting it before a reload passes whatever default that field holds. The add-comment reply only carries success and message today, so the id is never known locally. I'll give AddCommentResponse a postcommentid and, when the reply comes back, write it into the first comment in the list whose postcommentid is null. That is simpler than keeping a reference to the pending object. It assumes loaded comments always have ids and replies arrive in send order, which is probably true but worth checking.

The logic goes in a static method taking the list, plus an instance method using the dialog's own list. That way PostDetailBasicActivity, which keeps its own comments list, can reuse it. The add-comment success handlers in FeedFragment and ProfileFragment need to call it as well, and PostDetailActivity, which has no add-comment handler yet, needs one. A test should check that only the first id-less comment is filled, that existing ids stay untouched, and that a list with no id-less comment is left as it is.